On the claims form, the product cards ("Auto", "Casa") don't clearly show which one has been picked. The picked card should stand out from the other in its own colour and state, with its icon beside the labels rather than over them, so the user can see their choice.

Today one of the claims form tests checks that tapping "Casa" then "Avanti" reaches SendEmailForHomeClaimActivity. Nothing checks what the product cards look like after a tap, so an unclear chosen state or an icon drawn on top of a label would go unnoticed. A shared helper, assertShowsChosen, is being added for the form steps. It takes the card ids, reads each card's first child row, and expects only the chosen row to be selected. It also checks that no non-empty label's on-screen rect meets the single ImageView's rect, and that the chosen row's GradientDrawable colour is present and differs from every other card's colour.

I reuse that helper here rather than writing checks specific to this file. The form only needs R imported for the motorCard and homeCard ids. The test taps "Auto", then "Casa", so it pins down that the choice moves from one card to the other: the selected flag and the colour both follow the latest tap, not just the first one. Whether the layouts for those cards already set a selected state and a background that changes colour still needs a look. If they don't, the layouts and the tap handling probably need work too.